This file fails to compile because it imports GPSLocationEntity and GPSLocationManager from the onemap.peldavio.com.gjonemap.map.gps package, where they no longer live. The GPS classes now sit under onemap.guojiao.com.gjonemap.map.gps, and the map code needs to find them there again.

Right now the file imports GPSLocationEntity and GPSLocationManager from onemap.peldavio.com.gjonemap.map.gps, alongside other imports from the peldavio tree: MarkerListener, MapDataUtils, MapViewUtils and LoggerUtils. The GPS package has probably been moved to the guojiao root, so these two imports no longer resolve and the build breaks here. The smallest fix is to point only those two imports at onemap.guojiao.com.gjonemap.map.gps. The other peldavio imports stay as they are, because as far as I can tell those classes have not moved yet.

The project is clearly part-way through a package rename. I still need to check that the moved classes declare the guojiao package, that every other file importing the GPS classes gets the same change, and that references in the manifest or in reflection are updated too. It is simplest to check the move by compiling, plus a quick run confirming that location updates still reach this map code.